Saving a document misbehaves when the chosen file name is odd or the save dialog is dismissed. If the user types a name shorter than four characters, the extension check throws an exception instead of showing the "Impossibile salvare un file diverso da .dch" warning. In the second save path, when the name lacks the .dch extension or the user cancels the dialog, the method still reports success as though the document had been saved. Short names should be refused with the usual warning, and a rejected or cancelled save should be reported as not done, so callers don't treat the document as saved.

Both save paths in GestisciSalvaFile check the extension by taking a substring from the trimmed file name's length minus 4 and comparing it case-insensitively to ".dch". With a name like "ab", that start index is negative and substring throws StringIndexOutOfBoundsException before any message appears. There is also a mismatch: the length comes from the trimmed name but substring runs on the untrimmed one. I keep that as is. The fix I want is to guard the length. If the trimmed name is shorter than 4, it cannot end in ".dch", so it should get the same error dialog. Putting `length() < 4 ||` in front of the existing test lets short-circuit evaluation skip the substring. I prefer this over rewriting the check with endsWith, because it keeps the behaviour for normal names the same and keeps the edit small.

The second path, through FrmPrincipale.getFlcSalva(), has a separate flaw. The first path returns false after the error dialog, but this one shows the dialog and then falls through to the rest of the method. When getFile() is null, meaning the user cancelled, there is no branch at all. The method probably goes on to report success, so callers would think the document was saved. I'll add return false after the error and an else branch that returns false on cancel, matching the first path. Callers of this method should be checked to confirm they act on false as "not saved".

Tests should cover a three-character name, which should show the warning with no exception and return false. A name like "x.txt" should return false. Cancelling the FrmPrincipale dialog should return false. A valid "abc.DCH" should still save and update nomeDocumento and the open-document path.